In LoginAction, the private helper that completes a login, after the database is ready or after the version update ends in any way, is called `login2`. The name says nothing about its purpose and looks like a second, parallel login path. Readers of the initDb callbacks cannot tell what it does without opening it. Rename it so its role as the last step of login is plain. Keep its behaviour and every call site's behaviour as they are.

Today the login success path has two branches. If `isInitDb` is already true, it calls `login2` straight away. If not, it runs `initDb` for `BusinessBroadcastUtils.USER_VALUE_USER_ID` with a `VersionManagerListener` whose `onSuccess`, `onFailure` and `onCancel` each call `login2` as well, so a failed or cancelled update never blocks login. `login2` then sets `SocketMessageListener.useAutoLogin` to true, looks up the `Colleague` for the global user id, and goes on from there. The name hides all of this. "2" suggests a variant of login rather than the tail of the one flow, and the comment in the else branch has to say "login2 runs after…" to explain itself.

I'll rename it to `finishLogin`. That fits the one thing the four callers share: whatever happened with the database, this is where login finishes. The parameters stay the same (context, `ReceiveLoginData<?>`, `m_type`), as do the body and the `private static` modifiers, so nothing outside this class can depend on the old name. I still need to check that no reflection or string reference to `login2` exists elsewhere. I'll update the comment that names the method too, so it doesn't go stale. There's no behaviour to test beyond compiling and the existing login flow still reaching the same code from all four call sites.